The evaluation submit listener builds the comma-separated list of uploaded picture ids through explicit casts to PicGroup and PicInfo on untyped collections. The collections should carry their element types so this code reads cleanly and type mistakes show up at compile time rather than at run time.

Right now the listener loops over WeShopEvaluationView.getUploadedPics(this.evaluationView), and for each index casts the element to PicGroup, takes pics.get(0), casts that to PicInfo and appends its picId plus a trailing comma. The result, e.g. "11,12," or "" when nothing is uploaded, goes to WeShopEvaluationSubmitTask on a new thread. The casts exist only because the accessor and the pics field probably hand back raw lists. The real fix belongs in those declarations: the accessor should return a list of PicGroup and pics should be a list of PicInfo, and then the casts here simply go away.

I am not rewriting the loop into a StringBuilder or for-each here, so the output format, including the trailing comma and the empty-string case, stays exactly the same. An empty pics list in a group still fails at get(0) just as before. Other users of these accessors probably need their own casts removed too, which still needs a look. A test should pin down that the submitted string matches for zero, one and several groups.